The test server replacement seeds its books with tiny ids (1 through 8), so tests pass the same small numbers as book ids that also appear as counts and list sizes. A mix-up between a book id and a position, size or other small number could go unnoticed. Seed book ids should be clearly distinct, and every test that opens a seed book should address it by that id.

Right now this repository test fetches seed book 4 with getLocalBook, puts it on the shelf, syncs, and checks that the shelf's first entry has id 4 and that the bookshelf_sync answer contains "book_id":4. The read-record test does the same with book 5 and chapter 502. With ids this small, a check like assertEquals(4, shelf.get(0).id) could pass by accident. Elsewhere 4 is the chapter-index size for book 1, and a substring such as "book_id":4 is easy to match loosely. Moving the seed books into a 10000 range (10001 through 10008) makes each id unmistakable. Chapter ids such as 101, 502 and 803 stay as they are, because they are already distinct from the book ids.

I'm renumbering rather than adding a separate lookup table, because the tests should keep reading literally: the number in getLocalBook should be the number in the URL path or the assertion. Every place a book id appears has to follow. That includes the get_read_log?book_id= query, Paper.book keys like "10001", job tags like PostReadProgressJob:10002, deep links like /book/10002, the intent extra book_id, and the doc comments that list the seed books. The seed data in the server replacement also has to use the new ids; that still needs a look. The tests keep pinning the same behaviour: a saved shelf syncs and comes back with the same id, and a read record is stored locally and uploaded with its chapter.